When no clock is passed, KeepAliveManager falls back to a clock named SystemClock. That name reads like Android's SystemClock and hides which time base the approval expiry check uses. The default should clearly be wall-clock time (CurrentTimeClock), so readers know a system time change moves the expiry.

The synthetic constructor of KeepAliveManager replaces the clock with SystemClock.INSTANCE when mask bit 8 is set. The companion factory always passes mask 8, so this fallback is the clock used in practice, and isApprovalExpired depends on it. A reader who sees "SystemClock" will probably assume Android's elapsed-time clock, not wall time. CurrentTimeClock already exists, so I point the default at it rather than renaming or redefining SystemClock. That class also gets a doc comment saying a change of the system time moves the computed expiry, and both constructor comments now name CurrentTimeClock.

While I am in this area I also fix two misleading names. failAndReinstall only sets needsSetup and saves a failed LastRun, so it becomes failAndRequireSetup, along with its $default helper and all its callers. createSelfHeal actually runs the healer, so it becomes runSelfHeal. I still need to check whether SystemClock has any remaining users. A test should build the manager through the companion and confirm that the expiry follows an injected wall-clock value.